When a signed-out user taps a chapter that requires an account, the "Please Sign In." dialog's "Sign In" button currently goes through a reader-specific dialog listener. Tapping it from the chapter list should open sign-in directly, without depending on the reader package.

In ChapterItemClickListener, a user with AppConfig.getUserId() <= 0 gets an AlertDialog with the message "Please Sign In." Its positive button is wired to ReaderDialogClickListener(fragment, 3). That class lives in the reader's new_refactor package, so this list listener, which serves audio lists, the book detail drawer, the book index and the reader drawer, depends on reader internals. It also relies on a magic code, 3, that is probably meant to mean "go to sign-in".

I'll replace that listener with a lambda that calls com.facebook.appevents.h_2.F(fragment.requireContext()). I'm assuming from context that this is the sign-in entry point; the name is unclear, so I still need to check that it starts the login flow and accepts a Context. Once that's done, the ReaderDialogClickListener import is unused and can go. The "Cancel" button stays as it is. A test should show that tapping "Sign In" while signed out launches the sign-in screen for every kind, including the ones that aren't reader kinds.